When a calendar feed is imported, the start and end date columns are parsed with the source's time-format setting rather than its date-format setting. A source whose date layout differs from its time layout therefore gets the wrong dates, or loses events whose start date fails to parse. Dates should be read with the source's own date format, while time handling stays as it is. Separately, the padding, row and shape helpers behind the invite and rule cards sit in a grab-bag class mixed with date parsing. They should move to their proper layout homes without changing how anything looks.

In the feed-row lambda of `ComposableLambdaWrapper`, I take the title from `map` using `feedDataSource.titleKey`. If the title is null or blank, no event is produced. Otherwise I read the `dateKey` column and pass it to `LayoutParsingHelpers.parseDate` together with `dateFormat`. But that local is filled from `feedDataSource.timeFormat`, so the date column is parsed with whatever the source stores for times. The optional `endDateKey` column goes through the same call with the same value. Times are handled on their own path through `startTimeKey` and `timePattern`, so the time setting has no reason to drive date parsing.

The fix for behaviour is to read `feedDataSource.dateFormat` and parse both date columns with it, through a parser that lives with other feed date logic. It no longer belongs in a class named for layout. The type of that field differs from the old `DateFormatSpec`, so the local's type changes with it. The rest of the flow stays as it is. A null start date still yields no event. An end-date column that is missing or fails to parse still leaves `endDate` null without dropping the event, as the existing comment says. I considered keeping `LayoutParsingHelpers.parseDate` and only changing the argument. But that class also supplies `paddingEach`, `paddingHorizontal` and `paddingSymmetric`, and its mix of jobs is probably why the wrong field went unnoticed. Splitting it is the cleaner option.

On the layout side, I move every padding call in this file to the dedicated padding helpers with the same numbers. The header row keeps 14, 12, 14, 6. The divider keeps 14 horizontal with the trailing 0.0f and mask 2, now through the variant that takes a defaults mask. Each part row keeps a 40 minimum height with 14 by 6 padding, and the location row keeps 14 by 12. `CalendarLayouts.rowStart` and `columnTop` move to `CalendarUtils3`, where the other screens already take their arrangements and `eventPadding`. The badge background takes `ShapeFactory.DEFAULT` in place of `CalendarLayouts.plainShape`. I still need to confirm that these are the same shape and arrangement values, so the badge and rows render identically.

Other files are moving in the same direction. `PermissionDialogs` switches `ThemeUtils.paddingLtrb`, `paddingSymmetric` and `paddingVerticalInt` to `PaddingModifiers.padding`. `SharedPeopleScreens` replaces `ComposeUtils.withBorder` with `BorderModifiers.border`. `DateEntryKt` moves to the real text-field and infinite-transition APIs. Before dropping the old helpers I have to search for any remaining callers of `LayoutParsingHelpers`, `CalendarLayouts.rowStart`, `columnTop` and `plainShape`. I also need to check for other readers of `feedDataSource.timeFormat` that may have the same mix-up.

The edge cases are mostly on the parsing side. A source whose date and time formats happen to match hides this bug entirely, which probably explains why it survived. I should check that the new parser's handling of an empty or malformed string still returns null, rather than throwing, for both the start and end columns. A title that is only whitespace must keep going through `StringUtils.isBlank` and produce nothing.

A test should build a feed source whose date format differs from its time pattern. It then feeds a row and checks that the start date and end date come out as the calendar days written in the columns. A second row with an unparseable end date should still yield an event with a null end. A row with an unparseable start date should yield none. For the layout move, a screenshot or semantics check of the rule card and location row should confirm that the paddings, the 18 badge with 5 corners and the divider inset are unchanged.